The device disturb/position screen loses track of which tracker it is showing. When it is already open and gets handed a different tracker (a new Mac, now connected), it updates at first. After a pause and resume it falls back to the tracker it was first opened with. It should keep showing the tracker it was last handed.

DeviceDisturbPositionActivity is probably launched with a single-top style mode. Its onNewIntent passes the new intent to updateDisconnectedInfo and sets isOnNewIntent, but it never calls setIntent. Any later read of getIntent(), probably in onResume or a refresh path, still sees the original launch intent with the old Mac and no IsConnect. So a pause/resume cycle redraws the first tracker's state. The simplest fix is to call setIntent(intent) at the top of onNewIntent, so every later read sees the latest tracker. I prefer this to threading the new intent through each path that reads getIntent(). The existing updateDisconnectedInfo(intent) call and the isOnNewIntent flag stay as they are.

For the test I use an ActivityController. I start the screen with MAC, then deliver a new intent for "C3:00:00:00:16:72" with IsConnect true, and run pause and resume. Then I check that the visible texts include the device_details_location string, which is probably the connected-state view. At the end I pause, stop and destroy the controller so it doesn't leak into other tests.